The Robolectric tests get their application context through the androidx.test core ApplicationProvider. We want them to get it from Robolectric directly. That way the test sources no longer need that androidx.test entry point, and every test obtains the context the same way.

In AdsBillingTest, proxiesMarshalTheirCalls wraps ApplicationProvider.getApplicationContext() in an ObjectWrapper. It then passes that wrapper to the AdServiceProxy calls, such as createBannerAd and createNativeAd. Under Robolectric, RuntimeEnvironment.getApplication() returns the application the runner set up for the test. The proxy only needs some real Context to wrap, so I expect the test to behave the same with either source. I swap the import and the one call. The rest of the test, including the AdCreatorBinder setup and its assertions, stays as it is.

The same swap has to happen in the other Robolectric tests that use ApplicationProvider: GmsCommonTest, WidgetTest (where the context is wrapped in a ContextThemeWrapper) and IndeterminateThemeTest. Until they all move, the test sources still depend on androidx.test core. In IndeterminateThemeTest, advancing the looper animates differently, so its advance helper and setup need their own adjustments. No new test is needed here, because the existing assertions cover it.